The long-press auto-play handlers in MianDuiMianActivity compare the adapter's action code against a bare literal 1 to decide whether to play the source audio. If the adapter's codes ever change, playback will silently break. The check should follow the adapter's own definition of the source action.

In both the left and right list long-click callbacks, when the BOBAO auto-play preference is on, the activity checks `action == 1` and, if so, plays `getSrc_audio()` for that item when it is non-empty. That 1 only matches because LeftResultAdapter passes its private ACTION_SRC, which happens to be 1, through `onItemLongClick(position, action)`. Nothing links the two. The activity can't reference the adapter's constants today because they are private, which is probably why the literal was used.

I'll make ACTION_SRC and ACTION_DST public and compare against `LeftResultAdapter.ACTION_SRC` in both handlers. The right list also uses it, so the right adapter probably sends the same codes through the same callback shape. I still need to check that before relying on it. Keeping an activity-local copy of the constant would bring back the same drift, so I'm not doing that. Behaviour is unchanged. A test should show that a source-action long press plays the source audio when auto-play is on.